The shipping-details save button still goes through the old shipment repository, while the fragment and the carrier validation watcher now use the shared carrier store, its API methods and the renamed scheduler and request-builder members. The save flow therefore no longer lines up with the rest of the screen. It should go through the same store and endpoint as the carrier lookups, and it must behave exactly as before: the same request fields and parameters on both the modernized and the legacy network paths, and results delivered on the main thread.

Today `ShippingSaveListener` reads `fragment.shipmentRepository`, a `ShipmentRepository`, and takes `graphite`, `session` and `endpoint` from it. It then chooses one of two paths. The first calls `endpoint.submit(...)` and maps the result with `ReceiptsMapper`. The legacy path builds a `ReceiptsRequest` through `RequestBuilder`, writing `builder.queryParams` and `bodyParams`, runs it with `AppHelpers.runJobAsSingle`, and maps with `ResultItemsMapper`. Both Singles subscribe on `fragment.schedulers.io()`, observe on the main thread, and are added to `fragment.disposables`. The fragment now holds a `carrierStore`, and `CarrierValidationWatcher` already reads `carrierStore.endpoint` and `schedulers.ioScheduler()`. The listener is the piece that still expects the old shapes.

The smallest step is to repoint the listener rather than keep the old repository alive next to the store. I keep the local variable name `repository` so the rest of the method stays readable. The store's constructor parameters are already `@JvmField` vals, so Java can read `repository.graphite` and `repository.session`. Being exposed with `@JvmField` lets Java read them as plain fields, and `etsyConfigMap` has already become `configMap`. The endpoint call becomes `trackReceipt`, the builder map becomes `params`, and the scheduler call becomes `ioScheduler()`, so the listener matches the API the rest of the screen uses.

The behaviour has to stay identical. On the legacy path, `fields`, `includes` and `carrier_name` must remain query parameters. The buyer note, save flag, bcc flag, ship date and tracking code must remain body parameters. Only the map's name changes, not where each value goes. Each path keeps its own mapper, because both must still hand a `List` to `onShipmentSaved`. The subscription must stay in the fragment's composite so that disposing it still drops a pending callback. The graphite increment on the legacy path stays keyed by the same request key.

Anything else that still refers to `ShipmentRepository`, `submit`, `queryParams` or `schedulers.io()` probably needs the same update, and I still need to check that. A test should stub the store's endpoint and drive both branches. It should check that each branch emits its mapped list to `onShipmentSaved` and that errors reach `onSaveError`. For the legacy path it should check that `carrier_name`, `fields` and `includes` land in the query parameters and the rest in the body. It should also check that disposing `fragment.disposables` before the response arrives means no callback runs.